When a conversation is saved with a creation value larger than a 32-bit integer, reading it back returns a wrong, truncated number. The test calls this the last sequence. The value should come back exactly as stored. Separately, two database lookups, the server-created-at lookup for a set of message ids and the participant check, leave their query cursors open. That leaks resources over time, and they should be released after each lookup.

In the conversation reader, column 17 is read with cursor.getInt and then cast to long. The cast comes too late: getInt has already narrowed the stored value. A value such as 5000000000 does not fit in an int, so it comes back as garbage. Reading the column with getLong returns the full value. Smaller values read the same either way, so existing data is unaffected. I'll also glance at the other int reads near it (sort index, position, order). They look like small counters, so I'm leaving them alone.

The two lookup methods return straight out of the cursor without closing it. The server-created-at query returns cursor.getLong(0) inside the if. hasParticipant returns the moveToFirst result directly. I'll keep each result in a local, close the cursor when it is not null, and then return. That keeps the existing behaviour, including 0 when there is no row and false when nothing matches. A try/finally would also work, but the rest of this class seems to close cursors explicitly, so I'll stay consistent with that.

The test should insert a conversation with a creation value above the int range, read it back through getConversation, and assert that the exact long is returned.